If the phone is rotated while an outgoing call is still ringing, the ringback tone never stops, even after the callee joins. The recreated conference screen should leave no ringback playing once the call is answered, so users don't hear a stuck tone.

The test shows how the ringback is held. After `callOut("Applicant")`, the tone player sits on `conf.confEvents.ringback`, a `RawAudioPlayer`. A configuration change, which `controller.recreate()` simulates, builds a new activity with its own `confEvents`. When `addUser("Applicant", false)` later reports that the callee has joined, only the new instance probably reacts, and its ringback was never started. The old player, which is still playing, is orphaned. The likely fix is to stop or release the ringback when the activity is torn down, or to keep the player somewhere that outlives the activity so the new instance can stop it. Stopping it on destroy is simpler. Keeping it across recreation would keep the tone audible while the call is still ringing, which is the nicer result, and I still need to check which approach fits how `confEvents` is wired.

The test grabs the old `ringback` reference before recreating the activity. It then joins the user, idles the main looper so any posted work runs, and asserts that `ringback.isPlaying()` is false. That pins down the specific failure: the tone started before rotation must not survive it.